The activity code is full of redundant casts on findViewById results, such as (EditText), (Button) and (ProgressBar). Modern SDKs return generic types, so these casts add noise and produce lint warnings. We want view lookups written without explicit casts, with behaviour left unchanged.

In LoginActivity.onCreate, four of the view lookups cast the result of findViewById to the field's type: usernameView to EditText, passwordView to MaterialEditText, loginButton to Button, progressBar to ProgressBar. userPassView is already assigned without a cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant. Dropping them changes nothing at runtime. The unchecked cast still happens implicitly, and a wrong layout type would still fail at assignment.

The same cleanup belongs in Main, ServerListAdapter and the other activities, not just this one. In Main the (DialogInterface.OnClickListener) null casts on setNegativeButton can probably go too, as long as the overloads don't become ambiguous. There is no new behaviour to test. It is enough that the project compiles and that login still fills in the saved username and password.